Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of the latest custom toast. Others ask the stub server directly or fetch a post's details. The copies differ slightly in shape: one returns the text or null, another returns a boolean match. Keeping them in step across the test suite is tedious, and a change to the toast layout or the server call has to be made in many places. The test classes should rely on one common set of these helpers and no longer carry their own.

In ServicesTest, a private static toastText() takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it reads the TextView with id R.id.toast from the toast's custom view. The feedback test uses it directly and inside TestSupport.waitFor lambdas. The clear-cache test uses it as well. FeedTest has its own boolean toast(String), and ProfileTest and AccountTest call a toastText() too. The app shows its messages through a custom layout, which is probably why ShadowToast.getTextOfLatestToast() is not enough on its own. That is also why the same view lookup keeps getting repeated.

TestSupport already holds shared helpers such as waitFor and network. I'll move the toast reader there as a static toastText() with the same null-on-no-toast behaviour, and delete the private one here. With toastText() gone, the android.widget.Toast import here is no longer used, so it goes. ShadowToast and TextView still need a look before I drop them, since other code in this file may use them. Callers switch to TestSupport.toastText(). Where FeedTest used a boolean match, a call like tip.equals(TestSupport.toastText()) keeps the null case false.

The same pass brings in the server helpers. These are TestSupport.server(endpoint, kv...) and TestSupport.post(id), which replace the per-class form-post code in FeedTest, ProfileTest and AccountTest. That touches files beyond this one. For this file, the tests themselves should still pin down the exact toast strings. That covers the empty-feedback message, the refused and accepted feedback strings within their waits, and the cache-cleared message after the dialog is confirmed. The assertions don't change, so the same tests passing confirms the shared helper reads the toast the way the old private one did.